On the auction product management screen, Delete and Pause run the wrong backend actions. Delete triggers the start-auction request, and Pause cancels the auction. Users who only want to pause lose the auction, and Delete never removes anything. Each action should do what its label says.

In AuctionProductManageModel, deleteAuction returns ProductService.startAuction(productId) and pauseAuction returns ProductService.cancelAuction(productId). The two bodies are on the wrong methods. Cancelling is the removal operation, so it belongs to deleteAuction. The call that pausing should reach is the one deleteAuction holds now. The cleanest fix is to swap the method signatures and keep the bodies where they are. The comment about the raw envelope stays on the start call. Both methods still return the unmapped Observable<BaseJson> without extra handling, so the presenter keeps deciding success from the envelope fields.

It looks odd that pause goes through startAuction. It probably works because that endpoint toggles the running state, but I should confirm this in ProductService and the backend contract before relying on it. The method between these two, at the start/stop position, needs the same check. A test should mock ProductService and verify that deleteAuction calls cancelAuction and pauseAuction calls startAuction, each with the given productId.